When the category listing reloads, any state change made while categories are still being fetched (for example the user picking a category) is lost. The reload writes back an old snapshot of the state. Updates made during the load should survive it.

Right now `load` reads `state.value` once into `current` and emits a copy with the scene marked as loading. It then suspends in `loadCategories()` and emits another copy built from that same `current`. Anything written to `state` in the meantime is overwritten by the stale copy, most visibly a `selectedCategoryId` the user set during the fetch. A plain `emit` can't fix this, because the read and the write are separate steps. So I'll use `compareAndSet` retry loops on `state`, which is probably a `MutableStateFlow`; that needs a quick check. In each loop I re-read the latest value and only write if it hasn't changed underneath me.

In the second step, `selectedCategoryId` and the other fields come from the freshly read `latest`, and a null selection still falls back to the first category's id. The scene is still built from `current.scene.withData(categories)`, the snapshot taken when loading started. `loadNextPage(refresh)` follows as before.

A test should suspend `loadCategories`, change `selectedCategoryId` during that window, and assert the choice is kept. A second test should check that a null selection still becomes the first category.